The photo lists in the record, journey, square and user screens pick their layout and thumbnail field from the user's picture display setting. Today they only do this when the map view object exists. If the map has not been created, the lists ignore the setting and fall back to other behaviour. The cached-image lookups also go through the general utility object. The lists should follow the picture setting whether or not any map has been shown. Image cache access should go through a dedicated owner. Then list appearance stops depending on unrelated screen state.

Right now `FootprintRecordShowActivity` reads the picture setting through `FootprintState.mapView.getPictureSetting()`, and only behind a `mapView != null` check. Mode "1" puts field 2 into `item[2]`; any other mode puts field 15 there. In the adapter's `getView`, any mode other than "0" selects the compact `SmallItemHolder` layout. When `mapView` is null, both decisions are skipped, so the user's choice is lost until the map view happens to exist. `SquareAdapter`, `RecordAdapter` and `UserInfoActivity` have the same dependency. `JourneyListView` calls `getPictureSetting()` on `mapView` with no null check at all. The cause is that a preference value is held by a view object. I plan to read it from a settings holder on `FootprintState`, `settingBean`. That holder is a better owner than the map, and it can probably be filled at startup, independent of UI.

Along the same lines, thumbnail lookups call `FootprintState.utils.getCachedDrawable(path, kind, flag)`. Other code calls `resizeCache`/`resetCacheSizes` and toggles `useLru` on the same utils object. I am moving all of these to `FootprintState.cacheManager` so that cache state has one clear owner. The arguments stay as they are: kind 1 for covers and photos, kind 2 for head images, and the boolean as before. Only the receiver changes. Keeping the old `mapView` and `utils` entry points as forwarding shims would also work, but the shims would keep the map coupling alive. A direct switch at every call site is cleaner.

I am keeping the existing null guards and swapping them to `settingBean`. The fallback when the holder is null therefore stays exactly as it is now. That includes `SquareAdapter` returning the passed-in `convertView`, or an empty row, so I am updating its doc comment to name the new field. The `JourneyListView` call still has no guard. Whether `settingBean` can ever be null there still needs a look, and it depends on where the field gets initialised. The holder-class check on recycled views stays, so a change of mode between scrolls still inflates the correct layout. Other files I have not touched yet also reference `mapView.getPictureSetting()` or `utils` cache calls. I need to search the whole project so that nothing points at stale state.

A test should start the record list, square list and user info screens with no map view created and the setting at "1". It should check that the compact layout is used and that `item[2]` comes from field 2. With the setting at "0", it should check the big layout. Cached drawables should still appear immediately when present. The resize and reset pair in `UserInfoActivity` should still run in `onCreate` and `onDestroy`.